The WeChat event handler in WXMessageReceiver does not line up with the WeChat SDK's IWXAPIEventHandler callbacks. Its methods and types carry unclear one-letter names. Auth and message responses from WeChat should reliably show their toast with the error string and transaction, using the SDK's real request/response API.

Right now the receiver overrides two methods both called `a`. One takes `com.tencent.mm.sdk.d.a_2` and the other takes `b_2`. The response handler switches on `baseResp.a()` and reads fields `b` and `c` for the toast text. Those names are unclear and probably do not match what IWXAPIEventHandler declares in the SDK the project builds against. If they do not match, the `@Override` annotations fail, or the callbacks never fire. The fix is to implement `onReq(BaseReq)` and `onResp(BaseResp)` from `com.tencent.mm.sdk.modelbase`. The switch should use `getType()`, and the toasts should read `errStr` and `transaction`.

I am keeping the behaviour itself as it is. `onReq` stays empty. Type 1 shows the auth toast and type 2 shows the message toast. Other types fall through silently. A null `errStr` simply prints "null" in the toast. It is worth checking whether other WeChat handlers, such as any entry activity, still use the old names. A test should feed a BaseResp of type 1 and one of type 2, then check that the right toast text includes `errStr` and `transaction`.